In list screens that use a two-column staggered grid, scrolling to the bottom does not reliably load the next page the way the single-column lists do. Users reach the end of a waterfall-style list and no further items appear. Load-more should fire once when the end of a multi-column staggered list is reached, matching the behaviour of linear lists.

The paging fragment takes its layout manager from getLayoutManager(), so a subclass can supply a MyStaggeredGridLayoutManager with two vertical columns. The pull-to-refresh recycler then decides from that ILayoutManager whether the last item is visible. I suspect the staggered implementation does not report the true last visible position across both columns. StaggeredGridLayoutManager returns one position per span rather than a single value. If only one span is considered, for example the first, the end of the list may never look reached, and load-more never triggers. The likely fix is to take the largest position over all spans, rather than special-casing the column count in the fragment. I still need to check how the recycler's scroll listener compares that position against the item count.

The test should run the real widget stack. It attaches a staggered subclass of the existing PagedFragment to a Robolectric activity and idles the main looper so the first page lays out. It then calls scrollBy(0, 5000) on the inner RecyclerView and asserts that the fragment's actions list has exactly one entry. That pins down two things: load-more fires in the two-column case, and it does not fire more than once for a single scroll to the bottom. Existing linear-list tests in the same class should keep passing unchanged.